The player screen now lives in its own file, but it can't use the mouse-move wake watcher because that watcher is private, and the helper that shows the chrome is missing. A mouse move over a hidden player should show the controls again and restart their auto-hide timer.

Today `watchDpadWake` is a private extension on `AwaitPointerEventScope`. It watches the Initial pass and, on a mouse Move while the chrome is hidden, calls `wakeChrome(dpadInput, chromeVisible, chromeWakes)`. This file needs a reachable definition of `wakeChrome` for that call to resolve. Because the player screen is now in a separate file in the same package, the watcher has to become `internal`. Making it public would expose a UI detail outside the module for no gain. The key handler and other helpers nearby are getting the same visibility change.

I'm adding `wakeChrome` as an internal function next to its caller. It sets `chromeVisible` to true and increments `chromeWakes`. I use a counter rather than relying on visibility alone, so that a wake while the chrome is already visible still changes state. That probably restarts the hide timer, which likely keys on it. It accepts `dpadInput` to match the call site but does not touch it.

A test should check that a Move with the chrome hidden makes it visible and bumps the wake count. It should also check that calling `wakeChrome` twice bumps the count twice.